In `refreshPermissionList`, the value read back from the "permissionDao" preference sits in a local named `obj`. That name says nothing about what it holds, so the parsing code is harder to read. Give it a descriptive name that says it is the stored permission JSON. Behaviour stays exactly the same.

Right now `refreshPermissionList` reads the "permissionDao" entry through `SPUtil.getParam` with an empty-string default and stores it in `obj`. If that is non-null, it hands `obj.toString()` to Gson with a `TypeToken` for a list of `PermissionNodeBean`. Only after parsing does it clear `permissions` and add the result, so malformed JSON leaves the old list in place, and the surrounding try swallows every error. The only trouble is the generic name `obj`: anyone reading has to trace it back to the preference key to see that it is the serialized permission list.

I'm renaming the local to `permissionJson` and updating its two uses, the null check and the `toString()` passed to Gson. I'm not changing the type, the call to `getParam`, or the ordering of parse before clear, because this is purely about readability. The variable is local, so nothing else in the project refers to it. No new test is needed; any existing tests on refreshing the permission list should still pass unchanged.